The gift message binder reads the gift object through accessors that no longer match the gift model. These are the image caption, price, discount and name. The gift icon, the shown price after commission, and the gift label need to come from the gift's current fields so gift messages render correctly again.

Today GiftMessageBinder reads four values from message.getGift(). It switches on getLocalImageCaption() to pick a drawable such as R.drawable.ic_img_flower for ROSE, and it reads getPrice(), getDiscount() and getName() for the amount, the discount and the label. The gift model probably exposes these as getGiftType(), getAmount(), getCommissionRate() and getType() now, so the binder has to follow those names. I plan a straight rename of each call and no change to the logic. The switch still falls through to the price mapping for types outside the listed cases. The null-gift path stays the same, using giftConst, DEFAULT_DISCOUNT and the switch on giftConst for the name.

One thing I still need to check is whether getGiftType() returns the same enum whose constants the switch cases use. I also need to check that getCommissionRate() has the same meaning and scale as the old discount, since the default discount is 0.1. Other callers of the old accessors probably need the same update. A test should give a gift of each type and check the chosen drawable, the discounted price and the label. It should also cover a null gift so the giftConst fallback is pinned down.